When a page contains several embedded JSON entries and just one of them lacks the expected nested structure, the video parser returns nothing, even when a later entry holds the media we are looking for. The whole extraction stops at the first malformed or differently shaped entry. It should skip entries it cannot read and keep checking the rest. That way a single odd block on the page no longer hides a valid match, and users get their video instead of an empty result.

In WebVideoParser, two loops pull JSON out of the page HTML. The first takes a matched array and walks each element. It descends through three nested objects with getJSONObject and reads an item id. When the id contains mediaId, it calls addFromJsonObject. The second loop runs over every regex match in bodyHTML. It builds a JSONObject from the captured group and skips it with continue if a top-level key is absent. Otherwise it descends four levels the same way and checks the item id. Both loops sit inside one outer try whose catch handles any Exception.

The problem is that getJSONObject throws when a key is missing or holds the wrong type, and new JSONObject throws on text that does not parse. Any of these failures escapes the current iteration and lands in the outer catch. That abandons every remaining element of the array and every remaining regex match. One unrelated entry with a different shape near the top of the page is enough to stop us reaching the entry that matches mediaId. The existing has() check guards only the top level, not the deeper hops.

The fix is to put a try/catch around the body of each iteration, so a failure costs only that one entry. It logs with printStackTrace, as the outer catch probably already does, and moves on. I considered switching to optJSONObject with null checks at every level. That would lengthen each chain and still miss the parse failure from new JSONObject and anything thrown inside addFromJsonObject. A per-iteration catch covers all of those at once and leaves the traversal logic unchanged. The outer try stays in place for failures outside the loops, such as compiling the pattern or parsing the first array.

A few edge cases matter. The continue inside the second loop's new try still works, because it jumps to the next find(). An exception thrown partway through addFromJsonObject could leave a partial item in mediaItems. That depends on how that method appends, and it still needs a look. jsonArray.getJSONObject(i) now sits inside the guard too, so a non-object element gets skipped rather than ending the loop. An exception from the array constructor still exits through the outer catch, as it does today.

A test should feed HTML whose array has a malformed first element followed by a well-formed element whose id contains mediaId, and assert that the item is returned. A matching test for the regex loop should have one unparseable or wrongly nested match before a valid one. A page where every entry is valid should give the same results as before.